The import blocks across the mod's source files are long lists of single-class imports that churn whenever a class is used or dropped. We want them collapsed to package-level wildcard imports so the headers stay short and consistent, with no change in behaviour.

In DndstuffneoforgeModBiomes the header imports individual classes: Holder, Registries, ResourceKey, ResourceLocation, BuiltinDimensionTypes, DimensionType, LevelStem, NoiseBasedChunkGenerator, SurfaceRules, SubscribeEvent, EventBusSubscriber and ServerAboutToStartEvent. I plan to replace each one with a wildcard on its package: net.minecraft.core, core.registries, resources, world.level.dimension, world.level.levelgen, bus.api, fml.common and event.server. BuiltinDimensionTypes, DimensionType and LevelStem all share a package, so they fold into one line. The same treatment goes to the entities, menus, armor item, portal block and test files, so the project ends up in one style.

The risk with wildcards is that two packages export the same simple name. That would make a reference ambiguous or quietly bind it to a different class. Each package set needs to be checked for clashes. The real test is that everything compiles. The class body should stay as it is, and the existing test class should still pass unchanged.